The topic detail page's view binding no longer matches the fragment that uses it. The fragment refers to views by names like the collapsed title row, the collapsed topic name and view count, the banner rule view and the cover image, but the binding still exposes older, unrelated names. The banner container is also passed in but never stored, so the fragment cannot reach it. As a result the topic page does not build. The binding should expose every view the fragment touches under the names the fragment uses, so the topic page builds, opens and behaves as before.

Right now the binding for the topic detail layout takes every looked-up view in its private constructor and stores all but four of them in public final fields. The field names are backIv, commentHeadSetView, coordinatorLayout, customToolbar, discussionViewPage, endDesTop, pageTitle1, pageTitle2, subTitleTv2, topicRules, userViewCount and so on. Four constructor arguments are dropped on the floor, as its doc comment says: collapsingToolbarLayout, dividerView, dividerView2 and topicConstraintLayout. bind still looks all of them up, but only the rest survive as fields.

The fragment is written against a different vocabulary. It uses viewBinding.collapsedTitleLayout, tvCollapsedTopicName and tvCollapsedViewCount in the collapse listener, and tvTopicName for the expanded title span. Its comments talk about bannerRuleView carrying the rule in the banner layout. None of those names exist on the binding. The banner layout is exactly the topicConstraintLayout argument that is currently thrown away. So the mismatch is partly names and partly one missing field. The fix is to give the binding the fragment's names: ivBack, scrollActionView, contentLayout, toolbarLayout, viewPager, tvJoinedCount, joinedAvatarView, btnNewDynamic, joinedLayout, tvTitle, tvCollapsedTopicName, bannerRuleView, tvCollapsedViewCount, toolbar, ivCover, headerLayout, collapsedTitleLayout, tvIntroduction, ivMore, tvRule, tvTopicName and tvReadCount. I also add a bannerLayout field assigned from topicConstraintLayout.

I could rewrite the fragment to use the old names instead, but they describe the old layout poorly (pageTitle2 for the collapsed topic name, endDesTop for a joined count). The fragment's names are also the ones its comments reason about. Renaming on the binding side keeps the fragment readable and means touching one class rather than every call site. I deliberately leave the constructor's parameter names and order alone. bind passes views positionally, so keeping the signature stable means bind needs no edit. Only the field declarations and the assignments move. headInfoView, idToolBar, tabLayout and appBarLayout already match and stay as they are.

The edge cases are about the mapping. Each assignment has to pair the right old parameter with the new field: pageTitle1 becomes tvTitle, pageTitle2 becomes tvCollapsedTopicName, ruleText becomes bannerRuleView, and topicRules becomes tvRule. Swapping two TextViews would still compile and silently show text in the wrong place. The doc comment must change too. With topicConstraintLayout now kept, only three arguments go unstored: collapsingToolbarLayout, dividerView and dividerView2. The layout must still contain them or binding fails.

Other pieces move alongside this. The fragment's imports and helper calls (logging, ImmersionBar, ShareHelper, SpanUtils) are being brought in line in the same pass. The withdraw red-package item binding gets the same kind of field rename. Other bindings and their users probably need the same check, and I still need to look through those.

For testing, a Robolectric test that opens a topic page from the topic list is the natural check. It should build the detail activity, reach the detail fragment, and read both discussion tabs, which exercises inflation, bind and the view pager. It should also pin down what the renamed fields drive: the topic name in the title, the read count, and the rule link when a rule exists. Beyond that, a topic that has gone away should close its page and return to the community home.